The native ad load listener waits on the project's own suspended-call wrapper. The rest of the ad loading code is moving to Kotlin coroutines, and this listener should resume a coroutine continuation so that native ad loads can be awaited and cancelled like other coroutine calls.

Right now NativeAdLoadListener keeps a SuspendedCall<LoadResult<VoidValue>> in its continuation field. Its constructor takes a SuspendedCallImpl along with the NativeAdCallback, the MaxNativeAdLoader and the AdEventCallback. That ties the listener to the async package's wrapper. A coroutine caller would have to bridge into that wrapper by hand, and cancelling the coroutine would not reach the pending load. I am switching the field to kotlinx.coroutines' CancellableContinuation and the constructor parameter to CancellableContinuationImpl. The other constructor arguments and the listener field stay the same. I am not keeping the old wrapper with an adapter around it, because that would leave two ways to resume and would hide cancellation.

Callers that build this listener now have to pass a coroutine continuation, probably from suspendCancellableCoroutine. Any resume calls in the listener's callbacks need a check so they still fit the new type. The constructor takes the raw CancellableContinuationImpl type, so I should confirm that callers can actually supply it. A resume after cancellation has to be handled too. Tests should pin down three things: a successful load resumes the continuation once with a LoadResult, a MaxError resumes it with the failure result, and a load that finishes after the caller cancels does not crash.